The consent dialog does not record the user's choice correctly. Continue (with the terms box ticked) and the close cross both send the supplier where the AGREE/DISAGREE decision belongs, and the decision where the supplier belongs. The server needs the right decision and supplier for each brand.

Right now `ConsentDialogFragment` calls `updateConsent(brandName, supplier, "AGREE")` from Continue, but only when `cb_tnc` is checked. The cross calls it with `"DISAGREE"` in the same third position. `updateConsent` probably takes the consent value second and the supplier third, so both calls send swapped fields. I still need to confirm that order on `ApiService`. Another call in this group has the same kind of positional mix-up: the review tag and text passed to `saveAppReview`. That fits the idea that the calls are wrong, not the method.

I'll fix the two call sites and leave the `updateConsent` signature alone. Changing the signature would silently reorder any other callers that already pass the arguments correctly, so I still need to check how other callers use it. The behaviour around the calls stays as it is: Continue does nothing while unticked, and the cross still waits for `onResult` before dismissing. A test should capture the outgoing `UpdateConsent` request for both paths. It should assert that the consent field holds AGREE or DISAGREE and the supplier field holds the supplier.